The sale-period field still calls the shared single-select and date-picker components with their old parameter names, which no longer line up with those components' current parameter names. It needs to use the current names while behaving the same: options open on the current period or "none", dates run from 1999 to next year, and the picker opens on today.

Today SalePeriod opens selectSalePeriodController with an initValue that falls back to SALE_PERIOD_NONE when the selection is blank. It hands SelectSingle an onOk callback that applies the chosen label. It builds DatePickerSingle with min, max, initValue, format, title, autoClose, onOk and onCancel. The shared components' parameters have been renamed, and the other pickers in the project are being moved to startYear, endYear, dateFormat, tip and onConfirm. So this call site has to follow: value in SelectSingleOpenParams, onConfirm on SelectSingle, and on the date picker startYear, endYear, value, dateFormat, tip and onConfirm, with onCancel kept.

The year bounds, the today-based initial date, the "yyyy-MM-dd" format and the "计划开始日期" title all stay as they are. autoClose has no counterpart on the picker, so I drop it. That means I need to check how the dialog closes after a confirm: whether applySalePeriodDate resets showSalePeriodDatePicker, or whether the picker calls onCancel on its own. Otherwise it could stay open. A quick test should confirm that picking a date applies it and hides the dialog, and that cancel still just hides it.